Session builds the sign-in intent for an expired session from the sign-in activity's class name written as a string. If that activity is renamed or moved, the code still compiles and the redirect fails only at runtime. The reference should be checked by the compiler.

Right now unauthorizedIntent sets the component with setClassName and the SIGN_IN_ACTIVITY constant, the literal "com.galririo.app.registration.SignInActivity". Nothing ties that string to the real class. A rename or package move would leave a stale name, and the error would show up only when a session expires and the start fails. BaseActivity does the same thing with its NAVIGATION_SCREENS table. Its comment says the names are strings because most of those screens are themselves BaseActivities. That reason is probably an import-cycle worry, and it doesn't apply in Java.

So I import SignInActivity and build the intent with new Intent(context, SignInActivity.class), then drop the constant. The NEW_TASK | CLEAR_TASK flags stay exactly as they are. BaseActivity gets the same treatment: a Class<?> array with the old comment's reasoning removed. The menu positions and the wallet CLEAR_TOP handling stay unchanged. A test should check that the intent's component resolves to SignInActivity and that it carries both flags.